The password screen (class vlpassword) and the start screen (class vlstart) use local names that say nothing about their purpose: b1 and b2 for the OK and Cancel buttons, TextV2 for the explanatory note under the entry boxes, and cc for the ComponentName of the FaceRecog activity. vlstart also has intent21 for the intent that launches FaceRecog. When reading the lock and unlock flow, you have to look up which resource each name came from. These locals should carry descriptive names so the code reads on its own. What the screens show and do must not change at all.

In vlpassword's setup code, the label found by R.id.label2 is held in TextV2. Its text is set to one of two notes depending on isLocked. The OK and Cancel buttons are held in b1 and b2. When locked, a ComponentName called cc is built for FaceRecog and enabled through the PackageManager so FaceRecog stays available as a home activity. vlstart uses the same cc name for the same component, toggling it between enabled and disabled, and uses intent21 to start FaceRecog directly. None of these names tells the reader what the object is.

I am renaming only, choosing names from each object's role. TextV2 becomes noteText, since the label shows an explanatory note. b1 becomes okButton and b2 becomes cancelButton, matching R.id.ok and R.id.cancel_button. In both classes cc becomes faceRecogComponent, and in vlstart intent21 becomes faceRecogIntent. I could rename the layout ids or fields as well, but that would reach into resources and other files for no added clarity. Method-local names keep the change contained. I am not touching the matching editText and editText2 names, because their meaning is already clear from context.

The main risk is missing a use. In vlstart, cc is final and captured by the okbutton click listener, so the reference inside the anonymous class must be renamed too. It also appears in both disable branches. TextV2 is used in both branches of the isLocked check. I need to confirm the new names don't shadow any existing field or local in either method. The compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. The existing checks still apply: both isLocked branches show their note, the buttons respond as before, and FaceRecog's enabled state is toggled the same way on both screens.